The access-token replacement helper treats the app ID as a regular expression and matches it anywhere in the URL. IDs containing regex characters can misbehave, and a parameter whose name merely ends with the ID gets its value overwritten too. Only the exact parameter should change.

replaceAccessTokenReg currently concatenates appId straight into the pattern "(appId=[^&]*)" and also uses it unescaped in the replacement. There are two problems. A dot, bracket or plus in the ID is read as regex syntax. Nothing anchors the match to a parameter boundary, so with appId "k" a parameter like "xk=1" would become "xk=new". I keep replaceAll and fix the pattern. Pattern.quote makes the ID literal. A negative lookbehind (?<![^?&]) requires the name to start the string or follow '?' or '&'. Matcher.quoteReplacement keeps any '$' or '\' in the ID literal on the replacement side.

The early return for an empty url or accessToken stays the same, and every matching occurrence is still replaced up to the next '&'. I update the comment to say the ID is matched literally as a whole parameter name. Tests should cover the "a?k=old&x=1" example, a suffix name like "xk=" that must stay untouched, and an ID such as "a.b" that must not match "axb=". They should also cover a repeated parameter and the empty-input cases.